Several list adapters across the activities are held in locals named `modeAdapter`. The name describes nothing about what they hold, whether that is linkable accounts or an event's guest lists. Readers have to trace the constructor to learn what each one is. Give these locals names that say what they contain, with no change in behavior.

In the account-linking dialog of RegistrationActivity, an AccountListAdapter is built from accounts filtered by a fixed set of types such as "com.google" and "com.twitter". It is set on accountList and later given a click listener, and throughout it sits in a final local called `modeAdapter`. The name looks like a leftover from an unrelated list of modes. The same misleading name is used for GuestListAdapter instances in GuestListActivity and VenueActivity, so this is a naming pass over all three files.

I'm naming each variable after its adapter type: `accountListAdapter` here and `guestListAdapter` in the other two. That reads well next to the ListView it feeds. It's a pure local rename with no field or API change, so nothing else should need updating. Every use inside the anonymous listeners and setAdapter calls still has to be caught, because a missed one won't compile. There's no new behavior to test. A clean build, plus a quick check that the account dialog still lists and responds to clicks, covers it.